In the departure upload logging of OrderPresenter, the copy of the request that gets blanked for the log is named `orderRequest01`. It is easy to confuse with `orderRequest`, the request that is actually sent. The copy needs a name that says it exists only for logging, and behaviour must not change.

The logging block makes a new OrderRequest and copies the real `orderRequest` into it with BeanUtils.copyProperties. It logs signCardNumber from the real request. It then clears the car body photo and the pour-soil certificate on the copy and logs the copy as JSON. The comments already explain that the setters act on the copy, so the request being sent keeps its values. The name `orderRequest01`, though, reads like a second real request and sits one token away from `orderRequest`. A later edit could easily blank the wrong object and strip the photo from the upload.

I am only renaming the local to `logRequest`. I keep the existing comments, the try/catch and the order of calls. The variable is local to this block, so nothing else needs to change. The one thing to check is that every use is renamed: the copy target, both setters and the JSON call, with no use left on `orderRequest`. Renaming a local has no effect at runtime, so no new test is needed.